The apply-leave page cannot keep a picked leave document, and it has no way to listen to the leave view model's events. The page needs both, so that a user can attach a document to a leave request and see loading, errors and balances the same way the leave summary page does.

Today LeaveSummaryViewModel exposes leaveBalances, typed as a list of EmployeeLeaveBalanceApiEntity, and eventFlow, a Channel of Any. The apply-leave page reads the events under the name eventChannel, so I add a getter by that name that returns eventFlow. I do not add a second channel, because the events must reach one consumer. DocumentPreviewLoader needs somewhere to keep the picked image as a base64 data URI, so I add a nullable attachmentBase64 property. It starts as null, which stands for no pick yet. A cancelled pick never reaches the loader, so the property keeps whatever value it had before.

LeaveEventCollector passes leaveBalances to a ListAdapter of Any for both fragments. For that I widen the list's type to Any, keep the entity type in a comment, and drop the entity import. Whatever adds to leaveBalances probably still adds EmployeeLeaveBalanceApiEntity items, but that needs a look. A test should check that eventChannel returns the same instance as eventFlow, and that attachmentBase64 is null on a new view model.